Server replies that only mention the word "error" inside a data value are wrongly treated as failures. The user sees an error message, and in the home screen the attendance fields are reset. Backslashes inside values are also stripped before parsing, so text arrives mangled. Only real error replies, meaning ones carrying an "error" key, should take the error path. Escapes inside values should be kept. Both home-screen request handlers need this, and so do the other screens that share this handling.

Both onRequestSuccess handlers in HomeFragment currently normalize the body in four steps. They drop " }" spaces, strip every backslash, and remove the quotes around braces. Then they check result.contains("error"). That substring test is the root problem. Any value holding the word, such as a note or a message, sends the reply down the error branch. That branch shows "Message" and, in the first handler, resets attendance. The blanket backslash removal was meant to unwrap stringified nested objects, but it also corrupts legitimate escapes such as \" or \n inside values. That can break the parse or lose characters.

I'll drop the backslash replace and keep the other three replaces. The substring test becomes a shared CommonUtils.isErrorReply that looks for an actual "error" key. Probably it parses the JSON and checks has("error"), treating unparseable text as not an error. Its exact behavior still needs a look. Putting it in one helper keeps every screen consistent, which is why the same swap goes into the other activities and fragments. Tests should pin that "error" inside a value is not an error reply, that an "error" key is one, and that escaped quotes in values survive parsing.